In the blog post editor screen, several local variables have misleading names, which makes the setup code hard to follow. The integer that picks between adding a new post and editing an existing one is called `name`. The layout that receives the action buttons is `ll`. The post being edited is `globalBlogDetailObj`, even in the classes-blog branch. In the activity result handler, both the file path and the URL are stored in a variable called `name`. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this screen isn't misled.

The setup code in this activity first decides whether we are adding or editing a post. It reads the add-post flag for global blogs when `isInternal` is false and the one for classes blogs otherwise. It stores 0 for add and 1 for edit in an int named `name`. A switch on that int then adds either a "Publish Post" button or a "Save" and a "Delete" button to a LinearLayout held in `ll`. None of these names says what the value is. `name` for a mode selector invites someone to treat it as a string or a label, and `ll` gives no hint that it is the container for the action buttons.

Further down, the title and body fields are prefilled from the post being edited. Both branches call the local `globalBlogDetailObj`, including the branch that reads `getClassesBlogEditPost()`. That name says "global" where the object is a classes-blog post. I'll call it `editPost` in both branches, since that is what it is regardless of source.

In `onActivityResult`, the document-picker branch pulls the "file" extra into a String called `name` and the URL branch pulls the "url" extra into another `name`. The first is a path, so `path`. The second is an address, so `url`. Both are passed unchanged to `execute(EVENT_ENCODE_ATTACHMENT, …, requestCode)`, and the path is still printed. For the mode int I'll use `mode`, which matches the existing comment "0: adding a new post, 1: editing an existing post". For the layout I'll use `buttonLayout`, and update the comment that mentions `ll` so it refers to the new name.

I'm keeping this strictly to renames. It would be tempting to replace the int with a boolean or an enum, or to merge the two mode checks, since the comment says the same flag drives both the buttons and the prefilling. That would change structure, and I'd rather keep the risk at zero. The existing comments already explain how the two spots relate.

Edge cases are about scope. The new locals must not shadow fields or collide with anything in the same method. I need to check that the activity has no field named `mode`, `path`, `url`, `editPost` or `buttonLayout` that the anonymous click listeners inside the switch might reference. If one exists, a local with the same name could silently change what a listener reads. The `url` local sits inside its own if-block, next to the `url_request` comparison, so it doesn't clash there. The resource id `R.id.layout` stays as it is, because renaming it would touch the layout XML. No other file needs changes, since all of these are method locals.

For testing, behaviour should be identical, so the checks are regression checks. With the add flag set, the screen should show only Publish Post. With it cleared, it should show Save and Delete and prefill title and body from the matching global or classes edit post. Picking a file or entering a URL should still trigger the attachment encoding with the returned value. A compile plus a quick pass through both modes and both blog types should be enough.